The repository holders for WeChat and Weibo content are named SecondaryStoreHolder and TertiaryStoreHolder, with accessors getSecondaryStore and getTertiaryStore. The names say nothing about what they hold, so callers have to look inside to learn which store they get. They should be named after the content they serve, so fragments, models and tests read clearly.

The holder that WechatNewsFragment2 calls to get a cursor loader and to parse WeChat rows is SecondaryStoreHolder.getSecondaryStore(). It lazily builds one shared WechatStore under a lock and returns it as a WechatDao. The Weibo side has the same problem with TertiaryStoreHolder. Nothing behaves wrongly. The trouble is that "secondary" and "tertiary" carry no meaning at the call sites. I am renaming the class and its accessor together to WechatStoreHolder and getWechatStore. I am not adding a second, well-named holder beside the old one. A parallel holder would have its own static instance, so two WechatStore objects could exist and the point of the lock would be lost. The locking and lazy creation stay as they are.

In this fragment the change only touches the import and the two call sites: parseWechat in the load-finished path and createLoader keyed by tab.getTabStr(). Every other user has to move with it. That includes WechatNewsFragment's readWechat and createLoader, Wechat.saveToDb, WeiboFragment, and the fetch test. Anything still referring to the old names would stop compiling, so a full build is the real check. The existing fetch test should keep passing with the new names, which confirms the same store serves both the loader and the parser.